The tab tests check that each row opens the right screen and that a web page's URL contains the expected part. They never check the scheme, so a page that starts loading over plain http would still pass. The tests should require every web URL opened from the tab, including the repayment page, to be https.

Today the helper `opens` clicks each row, reads the next started activity and compares its component class name. When a row carries a third element, it asserts that the "url" extra contains that string. The repayment test asserts only that the URL ends with the gotoCreditPayPage path and its query. A substring or suffix check says nothing about the scheme, so a base address that fell back to http would go unnoticed. I want the scheme pinned in both places.

The simplest way is to add a `startsWith("https://")` condition next to the existing checks, inside the same `assertTrue`. The URL stays the failure message, so a bad scheme shows the full address. I am not adding a separate assertion or hard-coding a host. The expected host may differ between builds, and the scheme is the property I care about. Rows without a third element stay class-only checks, since they open native screens. I also update the helper's doc comment so it says the https requirement applies to the web rows too.